The static story flags on MapScene have names that say nothing true about what they track. keyLocked, busy, menuOpen, saving, pendingAction and lastChoice really record story progress: joining the guild, bandits appearing, the blacksmith quest chain and similar events. Anyone reading the scenes or the save code is misled. The flags should be named for the story state they hold, and behaviour and the save format must stay exactly as they are.

The StoryScene code sets keyLocked to true when the main quest moves to value 21 and the mercenary leader is placed. The forest scenes then use that flag to add the five mercenary enemies to the encounter lists, so the flag means the player has joined the guild. It has nothing to do with a lock. In the same way, lastChoice is set to 1 and then 2 as the 铁匠的希望 quests advance, so it is really a blacksmith quest tier. Elsewhere, busy turns on bandit encounters after the stage-26 fight, and pendingAction decides the bell branch. I am renaming them to guildJoined, blacksmithTier, banditsRoaming, bellState, ribbonGiven and scissorsBought. A rename is the whole fix. Changing types or grouping the flags into an object would touch the save layout.

Because these fields are public statics, every reader and writer must change together: the MapScene declarations, the scenes that set and test them, and the comments that mention them. PartnerRoster.save and SaveGame's loader must keep the same write and read order, two ints then four booleans, so older saves still load. A round-trip test should write known values, read them back, and check that each flag lands in the field with the matching name. I will also search for any leftover use of the old names, probably in the other scenes.